The printf-style formatter in Str handles its sign characters and conversion letters through int values and casts them back to char wherever they reach output. It also parses width and precision digits by subtracting a magic 48, and it ends a void method with a stray return. None of this is wrong, but it makes the code harder to read and easy to break when it is edited. The wanted outcome is formatting code that says what it means and produces exactly the same strings as today, for every directive and value.

Right now the double formatter and the integer formatter both keep the sign in an int named sc. It starts as (int)' ' and becomes (int)'-' or (int)'+' depending on the value and on p.plussign. Everywhere the sign is emitted it is cast back with (char)sc. That happens in the NaN/Infinity shortcut, in the zero-padding branch, in the non-padded branch and in the branch with no field length. The conversion letter c is already declared as char from p.convchar, but the exponent part still wraps it in String.valueOf((char)c), which does nothing. The directive parser builds field lengths with (((int)c1) - 48). A void method also finishes with a bare return after its loop.

None of this causes wrong output. The casts and the 48 just hide what the code is doing: sc is a character, and 48 is '0'. I want the types to say that, so nobody is tempted to do arithmetic on sc or to change 48 without knowing what it stands for. So I make sc a char from the start and drop every cast. I write the digit value as c1 - '0'. I remove the trailing return, because control already falls out of the method there.

The one thing I have to watch is string concatenation. The expression sc + retval, with sc a char and retval a String, is String concatenation, because the right operand is a String. So it keeps producing the sign followed by the digits, and not a number. I would only get numeric addition if both operands were numeric, and retval is always a String in these branches, so this holds in every place I touch. String.valueOf(sc) with a char picks the char overload and gives a one-character string, which matches the old String.valueOf((char)sc). The same reasoning covers String.valueOf(c) in both the normal exponent part and the rounding path that rebuilds exppart with newexp. For the digit parsing, c1 - '0' is an int expression, so field[state] gets the same value as before. The firstnum zero-padding check compares c1 with '0' and is unaffected.

I could have left sc as an int and only named the constants. But the cast at every use would still be there, and a char is the honest type for a sign. I am keeping sl as the length counter and not folding it into sc, because padZero(retval, p.fieldlen - sl) depends on it, and that logic should stay exactly as it is.

Nearby files get the same kind of tidy-up: redundant casts, leftover returns and unclear names. Those are separate edits and do not change how this formatter behaves.

A test should pin the output down for negative values, values with p.plussign set, and plain positive values. It should cover both the zero-padded and the left-aligned field widths, 'e' conversions with positive and negative exponents including a case that rounds up into a new exponent, NaN and infinities with a sign, and %d/%u with signs. Directives with multi-digit widths such as "%08.3f" and "%.05f" should confirm that width, precision and zero padding parse the same as before. If all of these give the same strings as today, the change is correct.